The replay tests pick their anchors by display name on the live list, and those names are very short and common ("Zoe", "Bo"). With other tests, or other anchors on the same backend, also showing names on that screen, a lookup by such a name may land on the wrong entry, or on text that only contains it. The tests then become flaky or check the wrong room. Each replay test should name its anchor in a way that can only match that anchor, so both scenarios stay reliable.

Right now `aReplayPlaysToItsEndAndTheSummaryShows` records a show for an anchor named "Zoe". It then waits for `LiveRoomTest.clickText` to hit "Zoe" on the main screen, and later expects the replay-over summary to contain "Zoe". `aReplayTheStandInNoLongerHasDoesNotPlay` does the same with "Bo", using `findOrScroll` and `clickText`. Those two-to-three-letter names are the only thing that ties the click to the anchor the test made. If another anchor on the list carries a name that equals or contains them, the test can open the wrong replay, or pass for the wrong reason. I still need to check whether `clickText` matches exact text or a substring. A bare "Bo" is especially weak either way.

Across the suite, anchor names are being lengthened the same way: "Anna" to "Annika", "Ada" to "Adela". The ID-card values built for anchors are also being changed to use the full phone number rather than a slice of it. So the wider direction is that each anchor's identifying data should be unique. In this file I only need to give both anchors longer, distinctive names: "Zoey" and "Bonnie". Adding a uniqueness suffix inside `recordedShow` would be an alternative, but it would hide the name from the assertions that read it. Plain literal names keep the tests readable.

The name has to change at every point where it is used, or the test fails in a confusing way. In the first test that means the `recordedShow` argument, the `clickText` lookup, and the `summary.contains` check on the over screen. In the second test it means `recordedShow`, `findOrScroll`, and the final `clickText`. Viewer names ("Abe", "Di") and the phone numbers stay as they are. So do the `delmyvod` call and the player assertions.

The behaviour the tests pin down does not change. The first test still checks that a replay plays to its end and that the summary shows the replay-over text, the anchor's name, and "00:02". The second still checks that a replay deleted by its anchor while still listed does not start playing. Only the anchor names become unambiguous.